The keypad screen tests repeat the same sequence by hand in many places: clear the lower field, tap a function key, sometimes type arguments, press =, then read the upper field. The statistics, geometry, integral and finance tests each spell this out in their own loop or block. That makes them long, easy to get subtly wrong, and tedious to change if the key positions or the flow ever move. I want that sequence written once and reused, so each check reads as "this key with these arguments gives this result." The tests must still check exactly what they check today, including the finance hint check.

Today every function-key check in these tests does the same five steps inline. It taps (3, 5) to clear the lower field, taps the function key at some column and row, optionally types an argument string, taps (5, 6) for =, and then compares upper() against an expected value. In the loops it uses lower() as the assertion message. This happens in the gcd-style loop on row 0, the statistics loop on row 3, the geometry loop on row 2 plus the separate (11, 2) check with "2)", the integral loop on row 1 plus the (7, 2) check, and the finance loop on row 4. The only things that vary are the key coordinates, the argument text and how the result is compared.

I'll add one private static helper next to the existing tap, type and upper helpers. It takes the app, column, row and argument string, runs that sequence, and returns upper(). Cases with no arguments pass an empty string. I'm assuming type with "" is a no-op; that still needs a quick look at type's implementation. Each loop then collapses to a single assertEquals around the helper call. Callers keep their own comparison: plain string equality for the gcd and geometry loop results, and Double.parseDouble with a delta for the others. The helper returns the raw string rather than parsing it because the comparison differs per test, and some expected values like "0.75,0.5" aren't numbers at all.

The step order stays clear, key, arguments, =. The assertion messages keep using lower(). Earlier loops already relied on lower() still holding the typed expression after =, so the messages stay as informative as before.

The finance loop is the one place that doesn't fit cleanly. It currently checks the hint between tapping the key and typing the arguments. At that point lower() holds only what the key inserted, and it asserts that c1's hint starts with that text. Since the helper types and presses = before returning, I can't check in the middle any more. I'll move the hint assertion after the call and compare against the prefix of lower() up to and including the first '('. That should match what the key alone inserted, assuming each finance key inserts a name followed by "(". It also assumes the hint on c1 is not cleared or replaced by typing or pressing =. Both assumptions are probably true but I should confirm them against how the keys set the hint. One weak spot is that if lower() had no '(', indexOf gives -1, the prefix becomes empty, and startsWith would pass trivially. All finance argument strings end in ")", and the keys presumably supply the opening parenthesis, so in practice the prefix is non-empty.

I'm not touching anything else. The Gdat, Edat and Mdat checks at the end of each test tap (3, 5) and a row key and then look at lower() without pressing =. They don't fit the helper and stay as they are. The data-entry steps before the loops also stay the same.

No production code changes. The test behaviour should be unchanged: the same expected values, tolerances (1e-9, 1e-4, 1e-2, 0.01) and keys. The point to verify is that the rewritten tests still pass and still fail when a result is wrong. The finance hint assertion especially must still compare the hint against the key's inserted prefix and not degrade into an always-true check.